The active-vehicle callback tests reach the map in a way a real user never does. They build the main screen without a login, then store a token and force navigation to the home fragment. They should start the way a logged-in user does: a stored token, then the main screen, which shows the map on its own. Also, `assert` does nothing in plain JVM runs, so the refusal test can pass without checking the message.

Right now `openMap` builds MainActivity first. Only then does it write the token through AppPreferenceHelper on the activity, call `navigateTo(R.id.homeFragment)` and flush pending fragment transactions to get a MapFragment into the container. So at startup the activity saw no token, and the map came from a navigation call the test made rather than from the normal launch path. That hides whether a logged-in start puts the map in R.id.container at all. It also means the map's first request for active vehicles may not go out with the token the test supplied.

I'll write the token first, through the application context from RuntimeEnvironment, since no activity exists yet. Then I'll build MainActivity and read the container fragment directly, with no forced navigation. The cast to MapFragment then checks that startup really lands on the map. Separately, Kotlin's `assert` only fires when JVM assertions are enabled, so the dialog-text check in `serverRefusalShowsItsMessageAndStoresNothing` may never have run. I'll switch it to JUnit's `assertTrue`. The other assertion in that test stays as it is: the stored active vehicles stay empty after the "Usuário não encontrado." refusal. Other test classes are getting the same treatment, moving to logged-in starts and `assertTrue`.